In UserDataService, the methods that refresh the stored login name and the display name open a database cursor and never close it. Repeated refreshes can leak cursors and database resources, so these lookups should release their cursor every time, including when an error is thrown.

Right now updateLoginName and updateDisplayName each get a Cursor from SQLiteQueryFactory.buildShowDataCursor. If moveToFirst succeeds, they read the first row and push the value into LoginDataProvider.INSTANCE, then return. The cursor is never closed. That happens on every call, and again if the table is empty, where moveToFirst returns false. It also happens if getString throws. Each call therefore probably leaves an open cursor behind until the finalizer reaches it. On Android that tends to show up as leaked-cursor warnings and held database handles.

I'll wrap the body of each method in try/finally and close the cursor in the finally block, so every path releases it. I'm using try/finally rather than try-with-resources because Cursor being AutoCloseable depends on the API level. I'm also not calling close after the if, because that would be skipped when getString throws. The setLoginName and setUserName behaviour stays the same. If buildShowDataCursor can return null, the code already dereferences it, so that case stays as it is. A test should confirm that the cursor is closed whether or not a row exists.